The playback setup action and its sibling lambda classes still use short, unclear type names for their supertypes and fields. The zero-argument callback is declared as lg.a_2 with a method d(), the coroutine scope as wg.a0_2, and the return value is vf.b0_2.a. This makes the code hard to read and hard to connect to the standard Kotlin function and coroutine types it works with. These classes should be expressed against the standard Kotlin types, so that anyone maintaining the playback screen can tell what each field and callback is. Behaviour must not change.

PlayerSetupAction is a stateless callback. Its fields are a scope plus a long list of state holders, the view model, the ExoPlayer, the media type, an index, a stop callback, a pending-action holder and a volume holder. Each call to d() copies a few of those fields into locals and passes everything to PlaybackUtils.launchStateUpdate, then returns vf.b0_2.a. The class implements lg.a_2, and the scope field is typed wg.a0_2. Nothing in the class says what those names stand for. Judging by the shape, with a no-argument method returning Object, a scope handed to a launch helper, and a singleton returned as the result, they are probably Function0, CoroutineScope and Unit.INSTANCE.

The need is readability and consistency across the playback and live TV code. PlaybackLaunchTask, ScreenContentLambda and ResetPlaybackState are all moving to kotlin.jvm.functions.FunctionN, CoroutineScope, Job, Pair and Kotlin's own SuspendLambda. If this class stayed on lg.a_2 it would be the odd one out, and any call site that now expects a Function0 or passes a CoroutineScope would no longer type-check against it. So I switch the interface to Function0, rename d() to invoke() as Function0 requires, retype the scope field and its constructor parameter to CoroutineScope, and return kotlin.Unit.INSTANCE. I also update the class doc comment so it names invoke() in place of d().

I am not taking the lighter route of adding comments that explain lg.a_2 and friends. That leaves the types opaque and does not line up with the sibling classes that now use the standard types. I am also leaving the many q0.* holder types and lg.j alone in this class. Whether they need to move belongs to whatever work covers those types, and guessing their real names here would be risky.

The edge case I care about is the argument order in the launchStateUpdate call. The existing comment already warns that a swap still compiles but wires the wrong state, because many of the parameters share a type. I keep that call exactly as it is and change only the types around it. PlaybackUtils.launchStateUpdate's first parameter must accept a CoroutineScope now, and I still need to check that. I also still need to find whoever constructs PlayerSetupAction or calls d() on it. Those callers need the new scope type and must call invoke(), since any remaining lg.a_2-typed references would break.

For tests, I want to pin down that invoking the action twice calls launchStateUpdate twice with the same captured objects, in the same positions. Each call should return Unit.INSTANCE, and the instance should be assignable to Function0. A test that wires distinct holders into each slot would catch any accidental reordering in that long call.